Several activities open their SharedPreferences with a bare 0 as the mode argument, and a few views use a bare 0 in setVisibility. Those magic numbers hide the intent and trip lint warnings. Use the named framework constants so each call's meaning is obvious at a glance.

In MainActivity's setup, mSharedPreferencesInfo and preferencesUser are obtained through getSharedPreferences with the literal 0 as the mode. The same pattern repeats across NewsActivity, WelcomeActivity, CivilserviceActivity, HomeActivity, DailyfocusActivity, NewsCommentActivity and Whatsnew. NewsCommentActivity also passes 0 to setVisibility on two buttons. The literal works because Context.MODE_PRIVATE and View.VISIBLE are both zero, but a reader has to know that. Static analysis also flags the raw int.

The fix is purely a readability one. I swap each literal for MODE_PRIVATE, which the activities inherit from Context, and for View.VISIBLE. Because the constant values equal 0, runtime behaviour does not change. Stored keys such as userID and islogin stay readable, and the file names SHARE_USERINFO_NAME and SHARE_USERINFO_LOGIN stay the same. I am not pulling these calls into a shared helper, because that would be a larger refactor. Other files probably repeat the pattern and should be swept the same way. A test only needs to confirm that preferences written before the swap still read back the same afterwards.